When a collection is exported as a web page in the table layout, the table always starts with a heading row of field names. This happens even when the user has said on the fields page that field names should not be written. The page export should respect that choice, as the other export formats presumably do, so users get a bare table when they asked for one.

In the export panel, the page export builds its records buffer and decides on a table when format is 2 and export.page.layout is 0. Whenever that holds, it appends a "<tr>" heading row with a cell per field. It never consults export.header, which is the setting the fields page uses for "write the names". So the page format ignores the user's choice. The fix is to also require prefs.getBoolean("export.header", true) before emitting the heading row. The default of true keeps existing behaviour for anyone who never touched the setting. The list layout never had a heading, so it is unaffected. I still need to check that the closing of that heading row sits inside the same guard.

In LoanClientTest, after the existing assertions that the page contains the <th> headings, I'll set export.header to false via Settings2. Then I'll call addEntry again with format 2 on the same file and assert that the rewritten file contains no "<th>" at all. The earlier page contents already pin the heading row's presence when the setting is on.